The game results table and the classes around it need to move to the new game record container and the renamed per-row view component. The table model, the row click handler, the content panel and the results fetcher must all agree on one record type and one row component type. If they mix old and new names, the build breaks or the casts fail at runtime. After the move, every column should show the same values as before: players, outcome, move count, moves, dates, replay link and the row button. Clicking a row should still report the game id.

Today the table model walks `theRows` and casts each entry to `GameResult`. For each row it builds a `ShowGameButton` from `owner` and `record.gameId`, wraps it in a `ContentPanel`, and attaches `rowHandler`. `getValueAt` casts `r.record()` to `GameResult` again for columns 0 through 7. Those columns are the two player names, `outcome`, `moveCount`, the moves joined with newlines, `startDate`, `endDate` and `replayUrl`. Column 8 returns the button.

Java has no type alias, so I can't keep the old names around as a bridge. If `ResultsFetcher` builds `GameRecord2` objects but the model still casts to `GameResult`, the code compiles and then fails with a ClassCastException in the row loop. The same holds for `RowHandler`, which casts the event source, and for `ContentPanel`, which stores the component and takes it in its constructor.

So every cast and declaration moves together:
- the row loop and every `getValueAt` case switch to `GameRecord2`;
- `ShowGameButton` becomes `ContentView` in the model, `RowHandler` and `ContentPanel`;
- the fetcher constructs `GameRecord2`.

I still need to confirm three things. `ContentView` must keep `getGameId`, `addActionListener` and the `(owner, gameId)` constructor. The old classes should have no remaining references elsewhere. Other code that reads records may need the same updates.

On edge cases: `GameRecord2` takes exactly the twelve comma-separated fields, because the fetcher only builds one when `resultParts.length == 12`. It splits `fields[7]` on ";". An empty moves field still yields one empty element, so `moves` is probably never null from this path. The null check in column 4 stays as a guard.

A test should build a record from a twelve-field array and check each of columns 0 through 8 in `getValueAt`. It should also fire the row button's action and confirm `RowHandler` handles the event without a cast failure.